Several table models and panes in the optical and DWDM UI still cast values returned by `getModuleModel()` and `getPortModel()` to the types those getters already return. The redundant casts add noise and compiler warnings. They should go, with display and behaviour left exactly as they are.

In OpticalTableModel, the constructor casts `model[0].getModuleModel()` to `sellatix.cms.model.ModuleModel` before assigning it to `eqpmtModel`. The PORT_INDEX branch of the value lookup checks that `line.getPortModel()` is an `IPortModel`, then casts it again before passing it to `PortHelper.getPortNumString`. The return types of those getters presumably already match the targets, so both casts are redundant. The same pattern appears in OpticalThresholdTableModel, AlsPane, AmpliProvPane, PayloadSecurityTableModel, AutoPortsTableModel and others, so I'm cleaning them all in one pass.

I'm dropping only the casts and keeping the `instanceof IPortModel` guard. That guard may still catch a null port model, so the index fallback for PORT_INDEX stays the same. The try/catch around the module lookup also stays. The compiler is the real check here: if a getter's declared type is wider than I assume, compilation fails. A quick test should confirm that the port column still renders the port-number string, and the line index when there is no port model.